In the taxation seek bar, the yellow progress segment is drawn with the wrong size: it does not end exactly at the thumb, and its height follows the background track instead of its own thickness. The grey track also starts at the wrong horizontal offset. The three segments should line up with each other and with the thumb.

The yellow rectangle starts at slideBallWidth / 2 but ends at thumbX + slideBallHeight / 2. The green rectangle right after it starts at thumbX + slideBallWidth / 2. Unless the ball is square, the two segments overlap or leave a gap at the thumb. The yellow bottom edge is also computed from backgroundHeight while its top uses yellowHeight, so the bar is off-centre and the wrong thickness. In the size-change code, backgroundRect uses slideBallHeight / 2 for its left edge while its right edge uses slideBallWidth / 2. These look like copy-paste mixups between width and height.

The fix is to use slideBallWidth for every horizontal inset and yellowHeight for both vertical edges of the yellow bar. Everything horizontal should measure from the ball's width, so each bar shares its endpoint with the next. A test or visual check should confirm that the yellow right edge equals the green left edge, that the yellow bar is vertically centred with height yellowHeight, and that the background starts where the yellow starts, all with a non-square thumb.